The wizard's navigation-button fields are being renamed from short names (back, next, cancel, help) to descriptive ones ending in "Button". The arrow-key focus listener still uses the old names. It needs to follow the rename so that it compiles and Left/Right keep moving focus across the buttons in the same order.

Right now ButtonFocusKeyListener handles VK_RIGHT and VK_LEFT by running the buttons through moveFocus, each call passing the result of the previous one along as `move`. For Right the order is back, next, cancel, help, and Left is the reverse. It reaches them through the buttons object as buttons.back, buttons.next, buttons.cancel and buttons.help. Those fields are being renamed to backButton, nextButton, cancelButton and helpButton elsewhere. I could keep old-name aliases on the holder, but then the same button would have two names. Updating every reference is cleaner.

So in this listener I only swap each field reference for its new name. The call order and the chaining of `move` stay exactly the same, so Left and Right behave as before. I still need to search the rest of the project for other uses of the old field names. A test should check that pressing Right on each button moves focus to the next one, and Left moves it back, in the same order as now.